The face-photo screen's view binding finds its child views through a helper imported from an internal package of the bundled ML Kit face library. Layout binding code should not depend on a face-detection library's private internals. That package is not a public API, so any library update can break every screen that binds this way. The binding should look up its views through the standard view binding support library. Behaviour must stay as it is now: the same views are found, in the same order, and the same missing-view failure occurs.

ActivityFacePhotoViewBinding already implements androidx.viewbinding.ViewBinding. Inside the missingId block, though, each child lookup goes through od_2.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_face_bundled. The name is unclear, and it sits in an internal package that belongs to a face-detection artifact. It probably does a plain child lookup by ID, returning null when the view is absent, because every result is null-checked and then breaks out of missingId. This layout has nothing to do with that library, so the dependency is both accidental and fragile.

The correct replacement is ViewBindings.findChildViewById from the viewbinding artifact, which is the helper generated bindings are meant to use. Its arguments come in the opposite order, (rootView, id), so I have to flip them at every call site rather than only changing the class name. I also replace the import. The casts and null checks stay exactly as they are. The six lookups keep their order, from btn_modify_face to tv_hint, so the first missing ID reported stays the same. A wrong view type still fails at the cast, not through the missing-view path.

The same helper appears in the other binding classes, including the profile, profile-edit and face-register bindings. Some of those also implement the unclear q2.a_2 instead of ViewBinding. They need the same treatment so nothing still pulls in the internal class. That includes the face-register binding's plain View lookup for its include. Further occurrences probably exist, and a project-wide search for od_2 needs a look. A test should inflate the layout and check that bind succeeds when every view is present. It should also remove one view and check that bind fails naming that ID, and that it names the earliest missing one when several are absent.